Pulling down to refresh the "my" lists (favourites in each collection tab, my comments, and the message lists) is not covered by tests, and a refresh that runs while the list gets laid out again, for example because a view above it changes size, is a case we want to be sure of. After a pull-down refresh, each list should still show exactly the rows the server returns: no duplicates, no lost rows, no stale tab content. These screens are the user's own data, so a refresh that silently garbles them is a visible bug.

The test class already has a `pull` helper. It dispatches a down event, thirty move events and an up event to a `PullToRefreshListView`, starting at y 350 when dy is negative and at y 10 otherwise. It then idles the main looper for a second and waits for replies. So far it is used once, for the pull-up past the last favourite on the third collection tab, which must add nothing. No test pulls down. The collection and comment tests only open the screen, wait for the first load and check the row count and titles. A refresh path that re-requests the first page and then mishandles the reply would go unnoticed.

The situation I care most about is a layout pass between the finger lifting and the reply arriving. In the real app this happens when a header or tab strip above the list resizes. I suspect the refresh logic, in the activities or in the pull-to-refresh handling, reads the list's position or state again at that point. It may then treat the reply as the wrong kind of load, for instance appending it as a next page instead of replacing the first page. I still need to confirm where that happens. Either way the tests have to reproduce that shift or they prove nothing. So I'll extend `pull` itself. After the up event it will call `layout` on the refreshable `ListView` one pixel lower, keeping left and right and moving top and bottom down by one. Only then will it idle and await replies. Putting the shift inside the helper, rather than in each test, makes every pull exercise the awkward timing. The existing pull-up case also keeps its "adds nothing" expectation under the shift.

I'll add a pull-down of 300 right after each list is fetched: on the first collection tab, after switching to `layout02` and to `layout03`, and on the comments list. Each existing assertion that there is one row, and the row-content checks after it, then runs on the refreshed data. A duplicated or appended first page would make the count fail. On the third tab the pull-up still follows the pull-down. The message tests need the same coverage, so that test class gets its own `pullDown` with the same gesture and one-pixel relayout, called after the first load and after switching tabs.

What the tests pin down is that a pull-down refresh, followed by a relayout before the reply, leaves each list holding exactly the server's first page. Any fix in the app code has to satisfy that for favourites, comments and messages alike.